On the "我的帖子" (my posts) screen, scrolling to the bottom of the list never loads the next page. A user with more posts than fit on the first page can only ever see that first page, and older posts such as the earliest one published stay unreachable. Reaching the end of the list should load and append the next page until every page the server reports has been shown.

In PetMyTieziFragment the load-more callback posts a delayed Runnable. That Runnable only increments page and calls loadHelpList(false) when totalPages < page. The comparison is inverted. While there are pages left, page is at most totalPages, so the condition is false and nothing loads. It would only ever be true after paging had already run past the end. The fix is to flip it to page < totalPages, so another page is requested only while one remains. On the last page, page equals totalPages, nothing is requested, and the list stops cleanly. I also want to check how page and totalPages start and how they are updated from the response, including whether totalPages could be zero for an empty list. The same branch probably serves the other dataType values, so the fix should cover every tab that goes through it.

The test lives in MyRecordsTest. It signs in and publishes twelve circles with distinct titles "帖子1" to "帖子12". It then opens the my-posts screen via openLabel and asserts that "帖子1" is absent from page 1's RecyclerView, which pins down that the oldest post lands beyond the first page. Next it scrolls to the top, idles the main looper, smooth-scrolls far down and idles long enough for the delayed Runnable to fire. Finally it waits with TestBackend.idleUntil until "帖子1" appears. That proves the end-of-list trigger actually fetches and appends the next page. It does not only pass by showing everything at once.